The scan result list adapter and a few related classes are hard to read because names say the opposite of what the code does. A list of file rows is called "header", a flag that is true for videos is called isImage, and a comment refers to a bare 0 instead of the header type constant. Names should match their meaning, with no change in behaviour.

In MediaFileAdapter, getItems walks the list and keeps only rows whose getType() equals ListItem.TYPE_PHOTO, yet it gathers them into a local called header. In the file view holder, isImage starts true and is set false when the item's file type is not FileType.Video. The branch it guards has Glide pull a frame from the video as the thumbnail, so the flag really means "is video". The class comment also says a header row is one whose type is 0. I'll rename the local to fileRows and the flag to isVideo, and point the comment at TYPE_HEADER. I still need to check in ListItem that TYPE_HEADER is the value the header check uses. I could flip the flag's logic and keep the old name, but that touches conditions and risks a real change. A plain rename leaves the logic as it is. While there, I'll drop the stray space in "icPlay .setVisibility".

Nearby code gets the same treatment. The updateProgress parameters in ScanContract and ScanPresenter become progress and progressType. The delete callback's integer becomes countSuccess. The hex-named View fields in ShareActivity_ViewBinding are named after the views they hold. Since nothing should change in behaviour, a test should pin down two things. getItems still returns only TYPE_PHOTO rows, in their original order. Video items still get the frame thumbnail, and other types still take the other branch.